The fan/focus list presenter keeps one page counter per presenter instance. The counter moves forward by one each time a response succeeds, whatever page that response was for. When requests overlap, such as a refresh while a load-more is still in flight, or two quick load-mores, the counter can skip pages or lose a refresh's reset to page 1. After each success, the next request should ask for the page right after the one just loaded. The same fix belongs in the other list presenters too.

Both request methods here, requestList and the one calling listUserFocus, set page to 1 on refresh and put page on req before subscribing. Each success callback then runs page++ on whatever the field holds at that moment. Each call replaces mDisposable without disposing the earlier subscription, so two requests can be in flight at once. If a refresh resets page to 1 while an older load-more is still pending, both successes increment the field and it ends up one ahead. Two overlapping load-mores can also bump it twice even though both asked for the same page. The increment has no tie to the request that produced the response.

I capture the page each call actually sent in a final local, reqPage, and on success set page to reqPage + 1. The result then depends only on which page the delivered data came from. Failure paths still leave page untouched, so a failed load retries the same page. Whichever success arrives last still decides the counter, and that is probably worth a separate look, since disposing the earlier subscription would need its own change. NewsList, TeaQuesOrders, StuQuesOrders and VodList use the same pattern and get the same change. A test should fire a load-more and then a refresh, let both succeed, and check that the next request asks for the page after the last delivered one.